When parts are searched from the drawer, with no call or sale behind them, the stock screen still shows a part sale quantity field, here a stray "0", ahead of the warehouse list. That field means nothing in this context and misleads users. It should not appear there; the warehouses, their stock and lead times should show as before.

Today the test for picking a part from the search list expects the screen's text to end with "[Check stock] [0]" followed by the warehouses. That "0" is a part sale quantity shown even though the part search was opened from the drawer, where nothing is being sold. It probably comes from a quantity view that the fragment shows no matter how it was reached. What I want is for the drawer entry to hide the quantity, the same way the estimate screen opened from the drawer should drop its Submit button and customer block. I am not trying to leave the value blank or zero it out.

The test stays on the same path. It searches "Comp", picks P-CMP15 and submits to see warehouse stock. I update its doc comment and the expected ending so that "[Check stock]" is followed straight away by "[Pune central store] [6] [1 day] [Mumbai depot] [2] [2 days]". I still need to check that part search opened from a call or sale keeps showing the quantity.